The draw-block class that paints an icon's paths is named IconPathDrawer, which does not say what the class really is. Give it a name that reflects its role as the sized draw block. Update every reference and comment so the code reads consistently.

In UiComponentsKt the icon composable caches the primary path and the optional secondary path in the composer. The comment says the secondary path is stored as null for single-path icons. It then builds a draw block from mirrored, secondaryPath, highlighted, path and finalTint, which is assigned from tint. That block is stored with composer.p0 and passed to w.n_2.b together with sizedModifier. The class is called IconPathDrawer, but it serves as the draw block applied over a sized, scaled area. I am renaming it to ScaledDrawBlock rather than adding a wrapper type, so the constructor signature and the argument order stay as they are.

This is a pure rename. The class declaration and any other call sites still need to be updated, probably in another file. The comment about the null secondary path should name the new class. Behaviour must not change: the cache invalidation on tint, highlight, mirroring and either path stays as it is, and so does the restart object's tint. An existing rendering test for single-path and dual-path icons should still pass unchanged.